The professional card's callbacks in the search-results presenter each take a different mix of arguments: a provider card item, a practitioner basic-info card, an avatar View, a position, a page reference id, or an availability originator. Callers have to assemble these pieces separately, and the bundle depends on Android View types. Every card callback should instead receive the card's single list-item UI model from the search results adapter. That keeps the handlers consistent and easier to wire.

Today ProfessionalItemCallbacks is a data class of seven lambdas with mismatched signatures. onProviderCardClicked takes a ProviderCardItem and a position. onNotifyMeClicked takes a PractitionerBasicInfoCard, a transitional avatar View, a position and a pageRefId. openLanleNixEvent takes a ProviderCardItem.AvailabilityItem originator. Because of that, the file imports android.view.View. I plan to give each lambda the single parameter ListItemV2.ProfessionalItemUiModel. That model probably already carries the card data a handler needs, so callers pull what they need from one object. I am not adding another wrapper type, and I am not keeping overloads for the old shapes, because a single uniform signature is the point. The kdoc already warns that equality on this data class compares lambda identity, and that stays true.

This breaks every place that builds a ProfessionalItemCallbacks or invokes one of its lambdas. The view holder or adapter that calls these handlers probably needs to pass the UI model instead of position and view arguments. I still need to check whether any handler relied on the avatar View for a shared-element transition, or on pageRefId, and whether the UI model exposes equivalents. If it does not, that behaviour has to be rebuilt elsewhere. The same pass also renames fields in related UI models in other files. A test should check that each callback receives the exact ProfessionalItemUiModel instance bound to the clicked card.